The GetNet configuration test only checks that the "change password" preference (key_alterar_senha) opens SenhaActivity. Nothing shows that entering and confirming a password actually saves it. The test should also complete the password flow and confirm the stored value, so a regression there is caught.

Right now the test takes the intent from the key_alterar_senha preference and compares its component class name to SenhaActivity. That only proves the wiring. Whether the screen accepts input, closes, and writes the password through PrefsUtil goes untested. I want to keep that intent in a local variable and launch SenhaActivity with it through Robolectric.buildActivity(...).setup(). That way the activity starts the same way the preference would start it, and I don't have to build a fresh intent.

In the activity I'll type "1234" into password_edittext and again into confirmar_password_edittext using the existing digita helper, then click ok_button. The test should check two things. First, the activity is finishing. Second, PrefsUtil.getPassword(config) returns the expected 40-hex-digit stored form. I compare that value with equalsIgnoreCase, because the case of the hex string is probably not something the test should depend on. The TokenSegurancaActivity assertion after it stays as it is. Activity and Intent may need imports if the file doesn't have them yet.